The play button on a MusicBrainz album track should look the track up and play it when online mode is on, and do nothing otherwise. TrackTitleAction, which handles that button, is still written against unclear short-named types and helpers instead of the standard Kotlin, AndroidX and coroutines APIs the surrounding code now uses. So it no longer fits its callers or the view model. It should be a plain Kotlin zero-argument function whose online lookup runs on the IO dispatcher in the view model's scope.

Today TrackTitleAction implements an interface called cy0 with a method a(), and returns a unit value named c24.a. In mode 0 it reads a public onlineEnabled field on MusicPlayerViewModel. When that is true, it gets a scope through cc1.O, touches an unused xf0.a, and starts TrackQueryJob through cc1.S with sb0.l and a trailing 2. What these helpers do is unclear from their names.

Other parts of the app are moving to the real types, such as Function2, Function3, Composer and Unit, so this class has to match. It should implement Function0 with invoke() and return Unit.INSTANCE. It should read the flag through getOnlineMode(), which I still need to confirm the view model exposes. It should take the scope from ViewModelKt.getViewModelScope and start the job with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I'm choosing IO because TrackQueryJob is meant to run there. That job is a suspend (CoroutineScope) -> Unit, so it fits launch's block directly without an adapter. I'll keep the unused default-dispatcher local as harmless for now. The mode switch and the other branches stay as they are.

A test should pin down two things. With online mode off, mode 0 returns Unit and launches nothing. With it on, exactly one job runs on IO and triggers the YouTube search, using the title as the song title and the query as the artist.